The settings screen's click handling lives inside WallpaperOptionDialog, and the menu and settings click handlers from the unnamed package cannot be pulled out of it. They need to read the screen's views and its ThemeViewModel, and both are private to the fragment. Make these two reachable from outside so that click handling can move into separate handler classes.

WallpaperOptionDialog holds two lazy properties, both private. The first is binding, a ScrollSettingsBinding built from requireView() on first read, which fails on the first missing view id. The second is settingsViewModel, a ThemeViewModel scoped to the fragment through ViewModelProvider(this). The click listener classes I am adding in the unnamed package, MenuClickListener and SettingsClickListener, need both of these. Handing each listener the individual views would spread constructor parameters everywhere. So I am dropping the private modifier and letting the listeners take the fragment and reach binding and settingsViewModel directly.

Both remain lazy, so the timing rules stay the same. A listener that reads binding first when no view exists hits requireView and throws. The binding also keeps the views from its first read. Listeners should therefore be created and wired only inside onViewCreated. I still need to confirm where the listeners get attached. A test should check that clicking the menu and settings controls behaves the same as before the move.